The "resend activation" button in the click-and-collect screen's not-activated dialog should send the activation through the shared dialog listener. That listener currently builds its callback from `ClickCollectFragment$3`, an unclearly named type. It should report sync status through `ClickCollectSyncStatus`, the same callback the fragment already uses, so the resend behaves the same from either path.

In case 2, the shared `BricoActivity$$ExternalSyntheticLambda0` listener casts its receiver to `ClickCollectFragment`. It then calls `new AccountLiveDataSync(requireContext()).sendActivation(...)` with a `ClickCollectFragment$3` callback. It is unclear what that type is or whether it still matches the fragment. The fragment's own resend lambda already passes a `ClickCollectSyncStatus` built from the fragment to the static `sendActivation`, together with the "mail" preference. I want the fragment to hand `this` to the shared listener, so the listener has to build the same `ClickCollectSyncStatus`. I am not keeping two callbacks side by side. I only swap the import and the constructor call.

The listener's instance `sendActivation` takes no email. I still need to confirm that it reads the stored "mail" itself. It also uses `requireContext()`, which throws on a detached fragment, where the old lambda used `getContext()`. A test should check that tapping the negative button triggers an activation send whose callback is a `ClickCollectSyncStatus` bound to that fragment.